When a translation map converts a date whose source and target masks both contain a time zone (for example "CCYYMMDDZZZ" to "DDZZZ"), the output carries the digit 3 in place of the zone, so "20050215EST" becomes "153" instead of "15EST". The target should carry the zone text read from the source.

In trdttdt, format code 15 handles the zone part of the target mask. When zone is non-null and non-empty, it appends the literal 3 to outstr rather than the zone itself, and it then advances l by 3. The comment there even records this as the intended behaviour, which is the bug. Any map that carries a zone through a DATE conversion loses it. The fix is to append zone and to update the comment to match. I keep the else branch as it is: an absent or unreadable zone still sets INVALID_ZONE. The l += 3 advance also stays, so the target position logic is unchanged. A zone read as something other than three characters is probably worth a look, but that is out of scope here.

To cover this, I add a case to TranslateTest. It imports a map, POZONE, whose DATE instruction converts "20050215EST" with mask "CCYYMMDDZZZ" to "DDZZZ". It then runs the edi,denv,translate pipeline and asserts that the output record reads "HDR15EST" followed by its padding.